Opening a tournament's full-info screen fails today, because the application does not register a way to build that screen's dependencies. The screen needs to look up its factory from the app-wide registry, the same way the schedule screen does, so it can open with the app's server connection, the user's session, and the router.

Right now the map returned in AppComponentFactory holds one entry, for ScheduleComponentFactory. It is built from the service generator, dispatchers, remote config, a language use case and an analytics tracker. The tournament details screen resolves its factory by class from the Application's componentFactories() and casts the result. With no entry for it, that lookup returns null and the screen cannot be built. I add a second entry to the same Map.of, keyed by the factory class, with a lazy supplier that passes contextProvider.get(), serviceGeneratorProvider.get() and userRepositoryProvider.get().

I register it here rather than building it inside the feature, so that the feature never touches the app's providers. The router comes separately from AppHooks, and the ids are supplied at call time. The import has to go in beside the others. A test should check that the map contains the new key and that the supplier returns a usable factory.